GeoPoints.toGeoPoint still takes the old GeoLocation type and guards its NaN case with the project's own Check helper. The rest of the codebase is moving to LatLon for coordinates and to Guava for precondition checks. This converter should accept LatLon and fail the same way as the other classes, so callers don't need the old type or helper.

Right now toGeoPoint takes a GeoLocation. If the argument is null it returns nothing useful, and that null path is untouched here. If either lat or lon is NaN, it asserts that both are NaN through Check.isTrue and then returns null. Otherwise it converts to microdegrees, truncating toward zero. I want the parameter type to become LatLon and the Javadoc to say LatLon instead of GeoLocation. The body still reads the lat and lon fields directly, so LatLon probably needs fields with those names. I still need to confirm that, and also check every caller that passes a GeoLocation.

For the NaN guard, Guava's Preconditions.checkState fits better than checkArgument. This matches the other converted classes that use checkState for NaN invariants. The argument is that a lone NaN coordinate means a broken location object, not a bad caller choice, though an argument check could also be justified. The import goes at the top of the file. A test should check three things: a point with both coordinates NaN returns null, a point with only one NaN throws IllegalStateException, and a normal coordinate still truncates the same way.